Three change-PIN tests in AccountScreensTest each open the screen the same way, copied into every test: sign in against the stub server, set the member's PIN to 123456, launch PinChangeActivity and let it settle. The copies have already drifted in form, and the starting state each test relies on is implied, never named. I want that setup written once, with a short note saying what state it leaves the screen in, so each test reads as only the steps it checks. Test behaviour and assertions must stay the same.

Today changePinChecksTheCurrentPinThenSetsTheNewOne keeps the signed-in member in a local, casts it to MutableMap<String, Any?> and sets "pin" to "123456", then launches PinChangeActivity and calls settle(). backOnTheNewPinsConfirmStepClosesChangePin and aWrongCurrentPinIsRefusedWithTheServersMessage do the same, but cast and assign in one expression and keep only the launched screen. So the same preconditions appear three times in two shapes, and a change to the starting PIN or the launch sequence would have to be made in each place.

I'll add a private helper, documented as "Change PIN, opened by a member whose PIN is 123456", that returns the launched activity and the member map as a Pair. The first test needs the member afterwards, probably to check that the stored PIN changed, so it destructures both. The other two only need the screen and take .first. I could return just the activity and have the first test fetch the member again, but signIn's return value is the natural handle and a second call might create a fresh member. I type the screen as FragmentActivity, which should be what launch gives back here and what shown<T>() works on. That still needs a check. A companion test class for the login flow is getting the same treatment, pulling its repeated navigation to the Ministry form into a helper.

There are few edge cases. The helper must do the steps in the same order as before: set the PIN before launch, then settle once. Keeping the member as a live mutable reference means later checks still see what the server stub writes into it. No assertions change, so the tests should pass exactly as they did. Any test added later that starts from a known PIN should use the helper.